The bulk action screen has fallen behind the shared listing summary and tracking code it builds on, and it no longer lines up with them. The grid selection experience, the selection interaction and the empty states have been reorganised. There is also a new "empty on first load" state, which this screen does not handle, so a seller with no matching listings might not see the "no listings" message. The screen should work against the current shared APIs. It should show the empty message for either empty state, and it should keep recording selections, locking scrolling and tracking events as it does today.

Today the fragment uses the older shapes of several shared pieces. It reads the native payment methods through a getter call. It passes `ListingSummaryGridViewExperience.BulkActionSelectionExperience` as the grid experience. It watches for `ListingSummaryInteraction.BulkActionItemSelected` so that `viewModel.recordSelectedListingId` runs before the listing summary view model sees the interaction. It locks scrolling by assigning `canScrollVertically` on the `VerticalScrollLockingGridLayoutManager`. It merges tracking properties with an infix `mergeWith`, and it calls `super.setupToolbar(id, true)`. Those shared types have been reworked: selection experiences now sit under `SelectionExperience`, selection interactions under `ListingSelected`, and `EmptyUiDataFirstTime` has been added next to `EmptyUiData`. The fragment has to follow all of this, or it probably stops compiling and its branch on the UI data misses a state.

I am keeping the fragment's behaviour the same and only changing how it refers to things. In most places the new reference maps one to one: `SelectionExperience.BulkAction` takes the same new-price-offer text and property cause, and `ListingSelected.BulkAction` still exposes `listingSummaryUiModel.listingId`. The layout manager's scroll lock becomes an explicit setter call. `mergeWith` becomes a normal method call, and `setupToolbar` drops its second argument. Because of that last one, I still need to check what the `true` used to control in the base class, and confirm that the toolbar still looks right with only the id. For the new empty state I am adding it to the existing empty branch instead of giving it its own branch. On this screen a first-time empty result should look the same as any other empty result: the list is hidden and `noListingsText` is shown. A separate first-time onboarding message elsewhere in the app probably makes no sense for a bulk action.

The ordering matters. The selected id must still be recorded in the bulk action view model before `listingSummaryViewModel.handleListingSummaryInteraction` runs, and only for the bulk action selection variant. If other `ListingSelected` subtypes exist, they must not trigger the record. The scroll lock must still be applied before the layout manager is reassigned to the list.

A test should check three things. First, selecting a listing records its id in the bulk action view model. Second, both `EmptyUiData` and `EmptyUiDataFirstTime` hide the list and show the empty text. Third, once processing starts, the layout manager refuses vertical scrolling. A check that click and popup view events still carry the merged screen properties would catch any mistake in the `mergeWith` change.